The order details screen is held back by deprecated Kotlin case-conversion calls and no longer fits the code around it. Every `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` use should move to the current API. How the screen behaves must not change: company names and states are still upper-cased, and payment types still match regardless of case. The grouped order-items list must use the grouped adapter the project now provides. An item with no status should show an empty label rather than fail to compile or show null. The aim is a clean build after the wider toolchain and model updates.

Today the details fragment does its case conversions with the deprecated `String.toUpperCase(Locale)` and `toLowerCase(Locale)`. The company-address block uses `companyName?.toUpperCase(Locale.ROOT)` for both `addressTitle` and the start of `formattedAddress`. The billing-address city line upper-cases `state` for both its text and its content description. The payment-authorization `when` lower-cases `paymentType` and compares it against branch literals that are themselves lower-cased, such as "CREDITCARD", "PAYPAL", "paywithgoogle", "klarna_account" and "directEbanking". Every branch except the gift-card one then passes a lower-cased key into `setPaymentData`. All of these go through the deprecated API, and with the Kotlin level the rest of the project is moving to, they are at best warnings and are probably treated as errors in our build.

The replacement is mechanical. `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` have the same meaning as the old calls with an explicit locale. I keep `Locale.ROOT` everywhere rather than drop to the no-argument form, which also uses the invariant locale. Writing it out keeps the intent visible, so nobody later swaps it for a device-locale call. That matters because a Turkish or similar locale would turn "i" into a dotted capital and break both the displayed state codes and the payment-type matching. I also considered collapsing the branch literals into plain lowercase constants, since lower-casing a literal at runtime is odd. I leave them as they are because the goal here is a faithful API swap, not a refactor of the matching. The nullable `?.` chains stay the same, so a null company name or state still yields null where it did before. In the formatted-address template, that null still turns into the text "null", exactly as now.

The items list is built with `MyOrdersDetailsAdapter(mContext = ..., data = ..., listener = ...)`. The grouped data now belongs to a separate grouped adapter class. Its constructor parameter names probably differ from the old adapter's, so I pass `context`, `groupedList` and `listener` by position. I still need to check that the order in that class is context, list, listener. If it isn't, positional arguments would compile wrongly only when two parameters share a type, so this is worth a careful look.

In the status mapping, the `else` branch returns `item.itemStatus` directly. `itemStatus` is probably nullable in the updated line-item model, while the value the `when` produces is expected to be a non-null `String`. Falling back to an empty string keeps unknown statuses passing through unchanged. Only a missing status becomes blank instead of causing a type error. The mapped constants such as "SHIPPED", "CANCEL_INITIATED" and "CANCELLED" are untouched, and `sortGroupItems` still gets the same list.

Beyond this fragment, the other screens touched in the same effort need the same deprecated-call sweep. I should search the project for any remaining `toUpperCase(`/`toLowerCase(` uses. The grouped adapter and the line-item model must agree with these call sites.

A test should pin down several things. A payment type in any casing, such as "CreditCard" or "PAYPAL", still selects the right branch and passes the lower-cased key to `setPaymentData`. A "GIFTCARD" authorization shows the gift-card view and leaves the card views alone. A company name and a state come out upper-cased under the invariant locale even when the default locale is Turkish. A line item with a null status maps to an empty string, and an unknown non-null status passes through unchanged. The grouped list should also render with the expected number of groups.